The app has no screen for running the DNS tunnel. Users cannot type their own DNS servers, connect or disconnect, or see the tunnel's status. The main activity should offer all of this so the VPN can be controlled from inside the app.

In DnsVpnService, the stop action string and the extra key for the DNS server list are both private. Only the service can build or read intents that use them. The new MainActivity screen has to start the service with a list of servers the user typed under EXTRA_DNS_SERVERS, and send ACTION_STOP when the user taps disconnect. Copying the string values into the activity would let the two drift apart. So I am making both constants package-private. That keeps them inside ir.renbetix.app, out of any wider API, and the tests in the same package can use the same keys. The other constants stay private.

The activity also reads DnsVpnService.lastStatus and assigns DnsVpnService.activeService. I still need to check that those fields exist and are visible in the package. Tests should pin a few things down. The typed list must arrive under the shared key with blank entries dropped. Typing only blanks should send an empty list. Disconnect should deliver ACTION_STOP to the service.